The upload-progress dialog and the drawable-loading helper live in a class called `q` inside the package `c.e.a.a.d.n`. Its members are `q.i`, `q.a(...)` and `q.c()`, and none of these names say what they do. The profile-photo upload screen, the splash screen, the main activity, the upload listeners and the user-detail tests all depend on this class. Reading or changing the upload flow means working out what each letter stands for. These helpers should sit under the app's own package with descriptive names, so callers and tests read clearly. Behaviour should not change.

Today the upload flow goes through `q` in `c.e.a.a.d.n`. User_Detail_Activity calls `q.a(this)` to build a progress dialog and stores it in the static field `q.i`. It then sets "Cancel" and "Pause" buttons on `q.i` and shows it. Progress listeners call `q.a((int) progress)` to update the message, and failure listeners call `q.c()` to close it. A separate overload, `q.a(context, imageView, drawableId)`, puts a bundled drawable into an ImageView. Splash_Activity and MainActivity use it for the splash image, the tutorial dialog image and the pager pages. The overloaded single-letter name serves two unrelated jobs. The comment in FailureListener even has to say "only q.c runs", which tells the reader nothing.

I am moving these helpers into a small `app.ui.ViewHelper` class and giving each one a name that says what it does. `createUploadDialog(Activity)` creates a ProgressDialog titled "Uploading..." with the message "Uploaded 0%" and makes it non-cancelable. `setUploadPercent(int)` rewrites the message as "Uploaded N%". `dismissUploadDialog()` closes the dialog. `showDrawable(Context, ImageView, int)` loads the drawable through ContextCompat. The dialog stays a public static field, `uploadDialog`, because the activity calls `setButton` on it directly after creation and the tests read it. I could hide it behind an instance, or pass the dialog around instead, but that changes behaviour and the activity's wiring. I want this step to be a rename only. The class comment should note that the field holds the single upload dialog from creation until dismissal.

There are edge cases in the new code. `setUploadPercent` and `dismissUploadDialog` assume `createUploadDialog` has already run. If they are called first, `uploadDialog` is null and they throw. A new upload replaces the old reference without dismissing the earlier dialog. ProgressPercentListener divides by `getTotalByteCount()`, and its comment says a zero total throws. I am keeping all of these as they are so that nothing behaves differently.

Every caller has to move in the same step. That covers both upload paths in User_Detail_Activity: the one using FirstOptionClickListener and SecondOptionClickListener, and the inline `uploadImage`. It also covers FailureListener, whose comment I will reword, ProgressPercentListener, Splash_Activity, the two call sites in MainActivity and UserDetailTest. Other files probably import `q` too, so I need to search the whole project for `c.e.a.a.d.n.q` and check whether anything else still uses it before I delete it.

In the tests, every `q.i` reference becomes `ViewHelper.uploadDialog`. The tests should keep checking the same things as before. The dialog is showing right after an avatar click or a gallery pick. Its negative button reads "Cancel" and its neutral button reads "Pause". The message shown at each progress callback matches "Uploaded N%", where N comes from bytes transferred times 100 divided by the total. Pause stops the file from being stored. Cancel dismisses the dialog and leaves no stored file or URI. A successful upload dismisses the dialog, stores the file and enables the continue button. If these pass unchanged apart from the reference, the rename has kept behaviour the same.